Screens and adapters reach the shared inflater helper in ViewUtils under two different names, layoutInflater and getLayoutInflater. Activities also reach their Navi lifecycle component in different ways: getNaviComponent() in one, lifecycleProvider in another, the naviComponent property in a third. The inflater name is easy to confuse with the platform's own layoutInflater, and the mixed spellings make the code hard to search and review. I want one clearly named way to get the inflater and one way to refer to the Navi component everywhere. Screens must inflate, tear down and fall back exactly as they do now.

Right now ChangePasswordActivity gets its inflater from ViewUtils.layoutInflater(this). Other classes call the same helper as getLayoutInflater(context). The result is nullable everywhere. ChangePasswordActivity and ResetStoreActivity assign binding and call setContentView only when it is non-null. The adapters fall back to a bare View(parent.context) when it is null. BalanceDetailAdapter is the exception: it force-unwraps with !!. For lifecycle, ChangePasswordActivity passes getNaviComponent() to RxNavi.observe for CREATE and DESTROY, and ResetStoreActivity passes lifecycleProvider. BankDetailActivity already uses naviComponent. These are probably the same component under different accessors, but I'll confirm that in the shared base before switching.

The cause is naming drift rather than broken logic. Inside an Activity, a helper called layoutInflater reads like the platform property. ChangePasswordActivity makes this worse by naming its lambda parameter layoutInflater, which shadows the Activity's own. One option is to make every caller use getLayoutInflater, since that name already appears in more files. It still collides conceptually with the platform getter. So I'll give the helper a name that says it creates an inflater for the given context, createThemedInflater, and move every call site over. Keeping an alias would let the two names drift apart again. The new helper has to keep the nullable return and the same null conditions, because every fallback path depends on them. Whether the helper applies any theme wrapping beyond what it does today needs a look, and I'll keep its behaviour unchanged. For the Navi component, the Kotlin property form naviComponent is the one already in use, so I standardise on it.

The edge cases are the null paths. When no inflater comes back, the activities leave binding uninitialised, and later reads throw. The comments already warn about this, and I'm not changing that behaviour here. BalanceDetailAdapter's !! still throws on null exactly as before. Every takeUntil(DESTROY) has to keep pointing at the same component as its matching CREATE observe. Otherwise subscriptions would outlive the screen. That covers showErrorMessage, confirmDiscardChanges, subscribeOnCreate and subscribeSubmitClicks. Beyond the files in hand, every remaining caller of the old helper names has to move, including the adapters, dialogs and custom views, and so does any use of getNaviComponent() or lifecycleProvider.

A build is the first check, because any caller I miss fails to compile. Beyond that, tests should confirm two things. First, ChangePasswordActivity and ResetStoreActivity still inflate their binding and set content on CREATE. Second, the dialog and submit subscriptions stop when DESTROY fires. An adapter test should confirm that onCreateViewHolder still returns a holder when inflation succeeds.